The four BrameLio payment channels in PayChannel use short values like "bl_wechat_h5". These values don't match the channel identifiers the payment backend expects, so those options can't be paired with what the server returns. Their values need to match the server's names.

PayChannel pairs each constant with a wire value and a display name. H5, Alipay and WeChat use plain values. The four BrameLio constants use a "bl_" prefix: bl_wechat_h5, bl_wechat_app, bl_alipay_h5 and bl_alipay_app. The backend probably names these channels with the full "bramelio_" prefix. So any lookup from a server value to a PayChannel, or the reverse, probably misses these four. Then they either drop out of the in-app pay dialog or send the wrong value back. The fix is to change only the value strings to bramelio_wechat_h5, bramelio_wechat_app, bramelio_alipay_h5 and bramelio_alipay_app. The constant names and display names stay the same. I am not adding an alias table that accepts both forms, because nothing suggests the old values are sent by anyone.

I still need to search the project for hard-coded "bl_" strings and for mock server data that uses them. A new PaymentTest expects the pay dialog to list six channels from the server and matches radio buttons by their PayChannel tag. That test should pin down that every server-provided channel, the BrameLio ones included, resolves to a PayChannel and appears in the dialog.